The shared MVVM activity base and its helpers now use new names: the view model and binding fields, the title view, the list adapter's item-binding hook and text setter, and the context getter. The inquiry record detail screen and its sibling activities still use the old names, so the module does not build. Move these screens onto the current base API so they compile and behave exactly as before. The one visible change is that the doctor's photo on the inquiry record detail page should load the way other avatars in the app do.

The inquiry record detail activity extends BaseMvvmActivity and reaches its state through the inherited mViewModel and mBinding fields and the titleTxtTv title view. It reads the "patient" parcelable and "orderId" extra, passes the id to the view model, and calls loadDetail(true). It installs an ActionClickHandler on the binding, observes getDetail() to run bindDetail, and in applyRecordType switches the rows and sections between VISIBLE and GONE and writes the service labels. The base class and helpers now expose binding, viewModel and titleView instead, so every one of those references fails to compile.

The same rename reaches the sibling screens. The inpatient orders, inspection report and hospitalization book activities use the same fields. Their BaseRecyclerAdapter subclasses override convert and call setText2, which are now bindItem and setText. getMContext() is now getContext(). I am updating each of them in the same pass, because a partial rename still leaves the module broken. There are probably more activities on this base, and I still need to search for the old names across the project rather than trust the files I have open.

I could add deprecated mBinding and mViewModel accessors to the base class and leave the callers alone. That keeps two names for the same field, and the plain rename is mechanical and easy to check. Because the base class is where the naming decision was made, I would rather have the callers follow it.

Two spots in the detail screen need more than a rename. The interrogation-type label ("图文问诊", "语音问诊", "视频问诊") is written into textType, and I believe the layout's view for it is now exposed as textDepartmentSub. I will open the generated binding and the layout XML to confirm that this field is the same view that sits under the "类型：" label from applyRecordType. If I guess wrong, the type text lands in the wrong row without any error. The doctor photo goes through ImageLoader.loadImage. Other places use ImageLoader.loadAvatar for people's photos, and that is probably the avatar-specific path, likely with its own placeholder and shape. I am switching to it so this page matches the rest of the app. This is the only visible difference I intend.

Everything else stays as it is. The flag checks on isOrderPrescription, isOrderTest and isOrderExam set the same views. The comparison of getDoctorId() with getLoginUser().getDoctorId() on viewModel decides rowFirst. The HistoryMessageActivity route still passes orderId and the serialized interrogation detail, and the title is still the consult label from HistoryMessageConverter.getConsultLabel followed by "记录". The refresh wiring in the list screens, including the disabled refresh in the inpatient orders screen and initData serving as the refresh callback in the hospitalization book, is renamed but not reworked.

The first check is a full build of the module, which proves no old identifier is left. Beyond that, an instrumented test or a manual pass on the detail screen should pin down four things. Types 1, 2 and 3 put the right label in the type field. The title reads "<label>记录". The avatar loads through the avatar loader. Row and section visibility for a detail with all flags set, and for one with none set, matches what the screen showed before. The list screens should still render their items and toggle the no-data view by list size.